When the NTRIP caster closes the connection, the server manager never notices. It keeps treating the link as connected, so the reconnect logic never runs. Stopping the server has two related problems. A worker thread that is winding down can still run its own cleanup after disconnect has already torn the connection down. And cancelling a pending retry can leave the manager thinking a reconnect is still in progress. A caster-side close should be detected promptly and lead to the normal failure and reconnect path. Stopping should leave the manager cleanly idle.

Today monitorConnection polls inputStream.available() and only calls read() when it reports bytes, sleeping about 100 ms in between. That keeps the loop responsive to serverConnected and interrupts. But available() returns 0 at end of stream, so read() is never called and the -1 that signals "Connection closed by caster" never arrives. The loop just spins while the socket is dead. I'll switch to really calling read(), bounded by a 100 ms socket read timeout set with setSoTimeout at the start of monitoring. A SocketTimeoutException is treated as zero bytes, so EOF now surfaces as -1 and breaks out of the loop. The existing sleep and the recheck of serverConnected and interrupts stay as they are. Setting the timeout here probably overrides whatever SOCKET_TIMEOUT was applied at connect time, which is fine for this phase.

The second issue is in serverTask's finally block, which always calls closeConnection(). If disconnect() has already detached the worker, as I understand it by nulling serverThread, and closed the connection itself, the finishing thread closes things a second time. It could also race a newer connection. I'll make serverThread volatile so the worker sees the cleared field, and skip closeConnection() when it is null. The cleanup still runs after normal ends, failures and retry handoffs while serverThread is non-null.

Third, in the retry wait, an InterruptedException restores the interrupt flag and returns, but isReconnecting stays true. A later connect or retry could then wrongly believe a reconnect is under way. I'll clear it before returning.

Tests should cover three cases. A caster that closes its end should trigger the failure and reconnect path within a few timeout cycles. disconnect() during monitoring should not cause a second close. Interrupting the retry sleep should leave isReconnecting false.